The home-sections test in HomeSectionsTest is brittle. It decides whether "upcoming items" are on the home tab by looking for any text that contains two spaces. It also turns off both the notes and the festivals sections before checking. I want it to check one plain thing: the notes section is on the home tab at first, and it is gone once it is switched off in home screen settings. That way the test proves the setting works and does not break on how items are formatted.

Right now sectionItems() keeps every on-screen text from AppHost.texts() that contains a double space. That assumes each upcoming item is rendered as a title and a date joined by two spaces. The test asserts such items exist, clicks the notes and festivals toggles under "settings/home", pops back, and asserts none are left. The double-space heuristic is an accidental layout detail, and it does not tie the result to any particular section. Any other text with two spaces would make the test pass or fail for the wrong reason.

I'll anchor on the section itself. I resolve the R.string.home_section_notes string through a notes getter on each access and assert it appears in AppHost.texts() before the change and is absent after. I drop the festivals click, so a single toggle drives a single observable effect. This assumes the home tab shows the section's title under that same string. That probably needs a check, or the first assertion will fail right away. I keep the idle waits, the navigate, and the popBackStack. The class doc comment should be updated to describe the narrower claim.